When a product push arrives with an image and the image download fails, the user gets no notification at all. The error is only printed, yet the history entry is still saved, so the inbox shows an item that never surfaced in the tray. A notification without its image should still be posted, with the same title, text, extras and target tab as the normal one. Separately, every image load is kept in the manager's disposable container for as long as the manager lives, even after it finishes. Finished loads should no longer be held there.

Both `productImageTask` overloads create a `Single` that blocks on Glide's `get()` on the io scheduler and observe on the main thread. The success consumer calls `setNotification` with the bitmap. The error consumer only calls `printStackTrace`. The comments next to the `getItemImage` calls admit this. The synchronous fallback without an image only covers exceptions thrown while the load is being scheduled. A real download failure posts nothing. On the delivery path, `deliveryNotifier.saveNotification` runs right after scheduling, so the history entry exists while the user never sees the notification.

The fix for the missing notification goes in the error consumers. They call `setNotification` with a null bitmap and pass on everything the success path passes. For the short overload that is `null, null, null, null, 0`. For the long overload it is `takCode`, `text`, `invoice`, `pushImage` and `tab`. That way the user lands in the same place with or without the image. I need to confirm that `setNotification` accepts a null bitmap. It probably does, because the synchronous fallback already posts without an image. I will also rewrite both comments so they describe the new behaviour rather than the old gap.

The second issue is the `compositeDisposable`. Each task adds its disposable and nothing ever removes it, so a long-lived manager keeps references to every finished load. I want a finished load to remove itself. The obvious place is a `doFinally` in the chain. However, the lambda cannot refer to `tempDisposable`, because that variable is assigned only after `subscribe` returns and it is not effectively final. So I keep a one-element array holder that the lambda reads and that I fill after subscribing.

That creates a race. On a fast failure, the io work can finish and `doFinally` can run on the main thread before the holder is filled. In that case it sees null. To cover this, a helper, `releaseLoadDisposable`, deletes from the composite only when the disposable is non-null and already disposed. I call it from `doFinally` and once more right after `compositeDisposable.add`. Whichever call runs second does the cleanup. The `isDisposed` check matters here. RxJava's consumer observer marks itself disposed before it invokes the success or error consumer. So by the time `doFinally` runs, or once the load has ended, the check is true. While the load is still in flight, the check is false and the entry stays in the composite. That keeps disposal through the composite working for pending loads. I use `delete` rather than `remove` so that the composite does not dispose anything again.

`eventImageTask` uses the same pattern, so it gets the same holder, `doFinally` and release calls. Its error consumer stays as it is, because this task is about product notifications.

A test should make Glide fail for each product overload. It should check that `setNotification` runs once with a null bitmap and with the same id, inbox, extras and tab as the success path. It should also check that the history entry is still saved. A second check should confirm that the composite's size returns to its earlier value after both a success and a failure. A third case should dispose the composite while a load is pending and confirm that nothing is posted afterwards and nothing throws.